The main screen's sound handling misbehaves on real devices. Background music can hit a MediaPlayer call made in the wrong state, which Android reports as an error even when the music seems to play. Short one-off sounds such as a pop also appear to keep their players after finishing, so each tap may leak one. Separately, the full-screen video screen should close straight away if it is opened again within five seconds of the last showing. I want tests that hold all of this, under players that act the way Android's do.

The existing main-screen tests check the settings drawer, the music switch, About, and that SoundService reports background music open after resume. None of them looks at how the MediaPlayer is driven. By default Robolectric's shadow player is probably forgiving about calls made in the wrong state, so a start before preparation finishes, or a call after release, slips through quietly. I need the shadow to behave strictly. I suspect the service's ordering of prepare, start, stop and release is wrong in places, and that short sounds never reach release. The service code still needs a look to confirm that.

My plan is to hook ShadowMediaPlayer.setCreateListener. For every player the service creates, I switch invalid-state behaviour to EMULATE, attach an error listener that records the error code, and keep the player in a list. The shadow needs media info for each source. The music is the android.resource URI for R.raw.music_main_page, registered at 60000 ms. The sound is "/sdcard/pop.wav", registered at 100 ms, so it finishes quickly. Preparation may run off the main thread, which is why both lists are CopyOnWriteArrayList. It is also why I poll: up to 100 rounds of sleeping 20 ms and idling, until the first player exists and is playing. This is better than trusting one long idle.

SoundService keeps static state, so the test calls stopBgMusic before starting the music, so that no earlier test leaves a player running. Once playback begins, the test should pin two things: the first player is playing, and the recorded error list is empty. The test then stops the music and plays pop.wav once without looping. After idling past its 100 ms length, the second player has to be in state END, which means the service released it. If it stops in PLAYBACK_COMPLETED instead, the leak is still there.

For the video screen, I set FullVideoActivity's last show time to now through its companion's setter. Then I build the activity and assert it is finishing right after setup. This pins the five-second guard without waiting on real time. It probably needs that setter to be reachable from tests, so I'll check how the companion exposes it.